The header-handling class no longer builds against the reworked range helpers: it still relies on stepping, down-to and until calls that the helper class no longer offers. It needs to compile again. Header lookup and header parsing must keep exactly the same iteration order and bounds.

Today name lookup walks the name slots backwards with RangesKt.step(RangesKt.downTo(namesAndValues.length - 2, 0), 2). That makes the last matching pair win. Parsing walks forward over trimmed with RangesKt.step(RangesKt.until(0, trimmed.length), 2). RangesKt no longer extends RangesBase, so those calls probably no longer resolve. Its remaining helpers now return IntProgression and IntRange. I map each call onto the helper with the same meaning. createRange(from, to) is always descending with step -1, so it replaces downTo. toRange(from, to) is exclusive of the upper bound, so it replaces until. withStep keeps both bounds and the direction and only scales the step size. That makes the lookup step -2 and the parse step +2, as before.

An empty parse input gives toRange(0, 0), which is an empty range, so nothing is validated and empty headers still come back. I also need to check the empty-array case for lookup. That is a descending progression from -2 down to 0, which is empty, and the loop must not enter it. Tests should pin down three things: the last duplicate wins in lookup, parsing empty input gives empty headers, and every pair is visited when parsing.